Playback and downloading have no automated coverage, so regressions in pausing, resuming or finishing a download, or in playing the right track, go unnoticed. The application class and its logging should work with the standard Volley library and run under Robolectric tests.

Today `App` extends `android.app.Application` directly and takes `VolleyLog` from the project's own copy under `com.qualaza.dongwu.net.volley`. Its static fields stay null until `onCreate` runs `init()`. Other modules now rely on the published Volley, so I'm pointing the import at `com.android.volley.VolleyLog`. I still need to check that the build declares that dependency and that nothing else imports the in-tree package. I'm also making `App` extend `RadioApplication` from the utils package rather than duplicating base setup here. I need to confirm that `RadioApplication` is itself an `Application` subclass and that the `onCreate` chain still reaches `init()`. Otherwise the static getters would quietly return null.

The new Robolectric tests get the app from `RuntimeEnvironment.getApplication()`. Static singletons outlive a single test, so the tests clear the manager and changer instances by reflection before each simulated run. They should pin down that the player starts the expected data source. They should also check that a download paused at its first report is stored as PAUSE, and that after resuming it completes with bytes identical to what the local server serves.